The suspend-lambda classes use generic parameter names like obj, obj2 and th, so it is unclear at a glance which argument is the resume result, which is the continuation, and what a caught exception is. LaunchWithCatchCoroutine should get names that say what each value is, and so should its sibling task classes. Readers and reviewers can then follow the coroutine plumbing without tracing types. Behaviour must stay exactly the same.

In LaunchWithCatchCoroutine, invokeSuspend takes a single Object that is only ever passed to ResultKt.throwOnFailure. That makes it the resume result, so I'm calling it result. In invoke, the second Object is cast to Continuation and handed to create, so it becomes continuation. I'm leaving the first argument as obj because invoke just forwards it to create, and I'm not going to guess its role here. The catch variable th, which is wrapped in Result.Failure and then dropped, becomes throwable. The same names go into SurpriseFetchErrorTask, SendLogTask, ExploreFeedDeleteAwemeTask, MemoryGcTask, DisclaimerContentTask and JsRangeException, so the project reads consistently. JsRangeException uses message and cause, which match its constructor roles.

This is purely a rename of parameters and locals. I'm not touching fields like block, method signatures, the trace begin and end strings, or the control flow. The resume failure is still rethrown before block runs, and block's own Throwables are still swallowed, so the method still returns Unit. The constructor's function0 parameter stays as it is in this class for now. No new test is needed beyond checking that it compiles and that existing coroutine tests still pass. One test that fails inside block and still returns Unit would show nothing changed.